Several tests edit the app's manifest meta-data before the SDK or the splash screen reads it. Each one does this by reaching through the Robolectric package manager shadow with the same long chain of calls. In XGameSDKTest that chain appears over and over, and AppStartTest repeats it too. It is noisy, easy to get wrong, and hides what each test is really doing. I want one shared, clearly named way for tests to get at the manifest meta-data, so each test reads as the single key it removes or sets.

Right now XGameSDKTest reaches the meta-data through shadowOf on the application's package manager, then getInternalMutablePackageInfo for the app's package name, then applicationInfo.metaData. One test keeps that Bundle in a local before removing TALVAVIA_SDK_APPID, TALVAVIA_SDK_CHANNEL_ID and TALVAVIA_SDK_APPKEY. Another test chains straight into removing TALVAVIA_SDK_LEHIHISDK_PID. AppStartTest builds the same chain again to put a bogus TALVAVIA_SDK_MAINACTIVITY. That is the only reason XGameSDKTest imports RuntimeEnvironment.

GameHost already holds shared test plumbing, such as launching the splash and main activities and running the looper. So I'll add a static manifestMetaData() there that returns that Bundle, with a short doc comment saying a test may edit it before the app reads it. I'm returning the live mutable Bundle on purpose, not a copy: the tests depend on their edits being visible to XGameSDK.initSDK() and SplashActivity. Calling it once per key in the init test is fine, since the shadow gives back the same package info each time. GameHost gains the Bundle and RuntimeEnvironment imports. XGameSDKTest drops RuntimeEnvironment, which it no longer uses. XGameSDKTest still statically imports shadowOf for ShadowAlertDialog and similar, so that import probably stays.

Behaviour must not change. The existing asserts already pin it down. With the keys removed, the init test still sees app id 1001 and channel 12 from the properties file. The missing-PID test still gets code 6 from InitSDK. The splash test still starts no activity.